The scan box view draws its mask, corner markers, hint text and animated scan line correctly, but the geometry code is hard to read. The variables for the box edges have swapped names: "top" and "bottom" hold x values, and "left" and "right" hold y values. The corner rectangles and helper values have meaningless names. This has already needed an explanatory comment and makes any change to the layout risky. Please make the names match what they represent in both the mask drawing and the scan-line drawing, with no change at all to what appears on screen.

Right now createMaskBitmap computes four edges of the scan box. boxTop is width * 0.1666…/2, which is really the left x. boxBottom is width - boxTop, the right x. boxLeft is the vertically centred y lifted by topMargin, which is really the top edge. boxRight is height - boxLeft - topMargin * 2, the bottom edge. Every RectF then takes its arguments in the crossed order, for example new RectF(boxTop, boxLeft, boxBottom, boxRight). The result comes out right, but only because each wrong name is used consistently. The comment at the top of the block admits the swap. The fields this.boxWidth and this.boxHeight are computed from the crossed pairs and end up correct too.

I don't want to change any arithmetic, so I'll just rename. The old boxTop becomes boxLeft, boxLeft becomes boxTop, boxBottom becomes boxRight, and boxRight becomes boxBottom. Once that's done, every RectF reads in the natural (left, top, right, bottom) order, and the comment about the swap can go. I'll keep the part of the comment that explains the width. The comment about keeping the box square has to say boxBottom now, since that's the edge that subtracts 2 * topMargin. The hint text baseline comment names the bottom edge too, so it changes the same way.

While I'm in here, the other opaque names get fixed. aSize is the 2dp outset of each corner marker, so I'll call it markerOffset. bLength is the marker's side length, width * 0.1, so it becomes markerLength. aRect, bRect, cRect and dRect become topLeftMarker, topRightMarker, bottomLeftMarker and bottomRightMarker. I can check each one against its coordinates: the first uses the left and top edges minus the offset, the second uses the right edge plus the offset with the top edge, and so on. In onDraw, the field st becomes lastFrameTime, since it stores when the last frame was drawn. The variable index, and the timing logic with the 16.7 ms divisor, stay as they are.

The other option would be to keep the old names and add more comments. That leaves the trap in place, and the duplicated geometry in onDraw would still need a matching explanation. A helper that computes the box once for both methods would also be cleaner. But that changes structure, and I only want renames here, so both copies of the math stay and get renamed the same way. The comment saying the two copies must match still applies.

The real risk is swapping a name halfway. If one RectF argument or one edge formula is renamed in only one of the two methods, the mask and the scan line would drift apart. The scan-line destination rect is new RectF(boxLeft, boxTop, boxRight, (boxBottom - boxTop) / 60 * index + boxTop) after the rename, which is the old expression with names exchanged, so I need to double-check that one. The text position expression is unchanged apart from the name. Nothing outside this class should care, because the renamed values are all locals or a package-private field. The only one that might matter is st, so I'll grep for it, even though it probably isn't referenced anywhere else.

To verify, the mask bitmap rendered at a fixed size, for example 1080 by 1920 with a known topMargin and density, should be pixel-identical before and after. The same goes for boxWidth and boxHeight. The clear rectangle should still start near x 90 and be roughly 900 wide and square. The scan line at a given index should land on the same destination rect.